The video list code is written against unclear short-named types and method names instead of the real Compose, Paging and Kotlin function types. That makes it hard to read, type-check and wire into composables like the scaling list screen. It should use the real library types directly.

Right now VideoIdMapper implements ff.l_2 and does its work in g. It holds its target as g6.a_2, and in kind 0 it looks up the entry by reading a value out of a field d, casting it to d0_2 and indexing it. If the entry is null, the index itself stays the key. Otherwise the key is the video's aid. Any other kind returns the holder's current value. Nobody can tell from these names that it is a key function over a paging list. The neighbouring builders, such as ScalingLazyColumnBuilder, are moving to LazyPagingItems, Function1 and the ScalingLazyListScope item calls. So the mapper has to move with them, or the keyMapper handed to scope.items won't type-check.

I'll make it implement Function1 with invoke. I'll cast the target to LazyPagingItems and read the entry through getItemSnapshotList().get(position). That reads the entries without triggering a page load the way indexing the items directly probably would. The null fallback and the aid key stay the same. A test should check that a present entry gives its aid as the key and a null entry gives the index.